In the customer profile lookup test, one test sets up its screen by hand. It clears the cached `customerprofileresponse`, launches the activity and writes `BASE_URL` into the "MyPref" preferences. The shared helper already does the same steps, but that helper only returns the activity, so this test cannot reuse it because it needs the controller. The setup should live in one place so the two copies cannot drift apart.

Right now `screenAt` does three things. It resets `CustomerPersonalDataFragment.customerprofileresponse` to null to mimic a fresh app start, it calls `launch().get()`, and it commits `BASE_URL` to the "MyPref" shared preferences. Then it returns only the `AppCompatActivity`. One later test, the one that starts its own local server and fills in STD "080" and number "2345678", needs the `ActivityController` itself, probably to drive lifecycle steps after the click. Because of that it repeats all three steps inline. That duplication is easy to let drift: if the reset or the preference key ever changes in the helper, this test would quietly set up a different state.

Adding a flag to `screenAt` or changing what it returns would touch every caller. Instead I'll split it. A new `launchAt(baseUrl)` does the reset, the launch and the preference write, and returns the controller. `screenAt` becomes just `launchAt(baseUrl).get()`, so its callers stay the same. The server test then calls `launchAt` with the `127.0.0.1` URL built from the server's port and takes `screen.get()` for the activity. The order stays the same: reset before launch, and preferences written on the launched activity before any lookup click. The edit still uses `commit()`, so the value is written synchronously. No test changes what it asserts; this is a pure refactor, and the existing tests should pass unchanged.